Whenever the device answers a DVR configuration request, every EngineeringModelHelper that observes notifications handles the reply. A helper that never asked crashes instead of ignoring it. An empty reply also breaks the requester instead of reaching onFail. Both cases should be handled quietly.

Each EngineeringModelHelper is an Observer, so all of them see the GETDVRCONFIGURTION notification. The branch tests only that getDVRConfigurationCallback is non-null. When it is null, the else branch still calls getDVRConfigurationCallback.onFail(2011), which is a null dereference on any helper that made no request. When the callback exists but the payload is null, the code passes null into Vispect_SDK_CodeUtil.stringToByte and indexes the result. That probably fails too, rather than reporting onFail.

I will parse only when both the callback and the object are non-null. The else branch becomes conditional on the callback, so an idle helper does nothing and an empty reply becomes onFail(2011). The test should create a second, idle helper alongside the requesting one. It should check that the requester still gets onSuccess(false,25,true,false,false,false) and that nothing throws. The neighbouring notification branches probably need the same check.